The App class has awkward constructs that make it harder to read. runOnWorker has an empty if-branch followed by an else, construction calls carry needless parentheses, and a one-use boolean wraps the first-launch check. These should read as plain idiomatic Java with unchanged behaviour.

In runOnWorker, the code tests method == null, does nothing in that branch, and puts all the real work in the else. Flipping it to a single method != null guard says the same thing directly. A null Runnable is still ignored. Otherwise it is still posted to the worker Handler when one exists, or run on a fresh Thread when it does not. In onCreate, the parentheses around new Setup.Builder() and new FirstLaunchTask(this) add nothing, since Java already parses the call as applying to the new instance. The local first is used only once, so I can inline version == 0 into the if. The comment above it already explains what a stored 0 means.

Neither new Thread(method).start() nor the other calls changes order or meaning. That includes the instance assignment that comes before Setup, the early getWorkerHandler call, and the last_version logic. The same kind of tidying is going into the preview and install views. No new test is needed. The existing behaviour, where a null Runnable is ignored and FirstLaunchTask runs only when last_version reads 0, should still hold.